The API result deserializer crashes when a response leaves out "msg" or "data", or sends either as JSON null. This is common for error or empty responses. Such responses should still deserialize, with an empty message and empty data object.

Right now ApiResultDeserializer reads jObject["msg"].asString. When the key is absent, that call dereferences null. When the value is JsonNull, asString throws. For data, getAsJsonObject("data") returns null when the key is missing, so the toString() call fails, and a JsonNull value fails the cast to JsonObject. Either way the whole deserialization blows up, even though the status code was perfectly readable.

I'll check each element for null or isJsonNull. A missing msg falls back to "". A missing data falls back to "{}", so JSONObject still gets valid text and callers always get a non-null data object. Data that is present but not an object (an array, say) should still throw, which keeps the existing contract. The status field stays strict. Tests should cover missing msg, null msg, missing data, null data, and a normal full response.